The Plugg.to token service is shared between request threads and a background renewal thread named "RENOVACAO TOKEN", and that sharing is not reliable. Request threads may not see the cached token being cleared or set. If the renewal thread clears the token at the wrong moment, getTokenAcesso can return null. The renewal thread also keeps the JVM running at shutdown. When all retry attempts fail, the thrown exception names only the client ID and loses the real failure, so diagnosing it is guesswork. Token access needs to be dependable, shutdown needs to be clean, and the final error needs to carry its cause.

Right now `token` is a plain field. The renewal thread sets it to null so that the next getTokenAcesso call fetches a fresh token, and request threads read it and assign it. There is no visibility guarantee between threads. getTokenAcesso also reads `this.token` twice: once in the null check and again in `return this.token`. If the renewal thread clears the field between those two reads, the caller gets null even though the check passed.

I'll mark the field volatile so the clear and the set are visible across threads. In getTokenAcesso I'll read the field once into a local, `tokenAtual`. When a fetch happens, I'll parse into that local, publish it to the field, and return the local. That way the method returns either a non-null cached token or the one it just parsed, never a null left by a concurrent clear. I'm not adding locking. Two threads fetching at once just means a redundant request, and the retry loop already tolerates that.

The renewal thread should be a daemon so it never blocks JVM exit. On the error side, the loop tries up to NUMERO_MAXIMO_TENTATIVAS times with no delay and swallows each Throwable. I'll keep the last one in `ultimoErro` and pass it as the cause of the final Exception, leaving the message text unchanged. The comment that says the cause is not kept has to be updated. The LinxIO token service has the same structure and gets the same treatment.

A test should pin down a few things. A cached token must be returned without a network call. A token that is cleared concurrently must never produce a null return. After every attempt fails, the exception's cause should be the last failure. A Jackson mapping failure counts as a failed attempt, just like a network error.